String comparisons are split across two helpers, StringUtil and StringUtil2. SceneBindListState, push messages, heartbeats, music, geofences, login and the debug screen still call StringUtil2.isEqual. Point them all at StringUtil so a single helper does string equality and the duplicate can go.

In SceneBindListState, when a BindFail has no SceneBind attached, the code matches it to a scene bind by comparing getSceneBindId with getBindId through StringUtil2.isEqual. The other callers do the same kind of ID or name check: family IDs, uids, table names, song IDs and room IDs. Since both helpers exist, each caller has to pick one, which is easy to get wrong. Some of these calls can receive null IDs, so null-in, null-out behaviour matters. I need to check that StringUtil.isEqual handles nulls the same way StringUtil2.isEqual does, or a match could silently change.

The fix is to swap the import and the call in each file, with no change to the comparison logic. That is more churn than keeping StringUtil2 as a wrapper around StringUtil. Every other caller of StringUtil2 needs the same treatment before the class can be removed, which a project-wide search should confirm. For testing, I want isEqual pinned down for equal strings, different strings, one null and both null. I also want the bind-ID match in SceneBindListState still to set the failure status.